The start command runs a steps file through the host but afterwards says nothing about what the app sent out. Someone running it cannot tell whether stats uploads, error reports or share-count calls reached the stub. It should print a short summary of those at the end.

StartRunner reads each line of the steps file, which defaults to src/test/steps/default.steps. It feeds every line to host.step and then returns, so the only output is whatever the steps print. ApiStub already records posted requests by path, and other tests read them with ApiStub.posted("/stats") to inspect uploads by their "topic" field. I can reuse that after the loop instead of adding hooks into the app. For /stats I group posts by topic and count them. A TreeMap keeps the printed order stable from run to run. For the error-report path /a1/log/errup and the share path /a1/share/shareInc a plain size is enough.

A post with no topic probably gives a null key, which a TreeMap rejects, so that needs a look. Only the imports and the summary at the end change. The step loop stays as it is.